The query classes in app.model4, including GetAccountVersionListByEmailQuery, are still built on our homegrown GraphQL layer. They implement GraphQlQuery, return a ModeDispatcher from adapter(), and expose operationId(). The rest of the app is moving to the Apollo Kotlin runtime, and these classes cannot be executed by it as they are. Each query needs to become a proper Apollo Query with a typed result. It must keep the same operation id, the same "input" variable serialization and the same behaviour, so the app can drop the old dispatch layer.

Today GetAccountVersionListByEmailQuery implements GraphQlQuery. Its adapter() wraps AccountVersionQueryAdapter through Adapters.dispatcherOf into a ModeDispatcher. The persisted hash is returned from operationId(). serializeVariables writes the "input" name and then pushes the request through a dispatcher around VariantAdapter.emailAdapter via writeTo. None of this matches Apollo's Query contract. Apollo expects id() rather than operationId(), a typed Adapter from adapter(), a third withDefaultValues parameter on serializeVariables, and a rootField() for the normalized cache.

I'll make the class implement Query<AccountVersionListByEmailData>. adapter() returns AccountVersionQueryAdapter.obj(). The hash stays the same but moves to id(). Variables go through emailAdapter.obj().toJson after writer.name("input"), so the key still matches the document's $input. The other query classes in this package get the same treatment: ClientMemberAccountSecurityStrategy, MealPlanOrderRule, StandaloneRestaurantBySnowflakeId and AccountInfo. I'm doing this instead of adding a bridge that turns ModeDispatcher into an Apollo Adapter, because such a bridge would keep the old dispatcher layer alive with no benefit.

The adapters still need checking. AccountVersionQueryAdapter and emailAdapter must already be Apollo Adapter instances, or be converted too, for obj() to compile. AccountVersionListByEmailData also needs to be the type that adapter produces. Nothing here uses withDefaultValues, which is fine because the only variable is non-null. For rootField() I'll return a plain "data" field on a "Query" object type, the same in every class; that is probably enough unless we rely on the normalized cache. A test should serialize the variables and check that the JSON is exactly the "input" key with the email payload, and that id() still returns the same hash.